In the Model class, the local variable that holds each method's result is called `acc`, a name that suggests an accumulator. In most of these methods it only stores a single value returned by the database and passes it back. Readers keep assuming some summing or collecting happens, and the name does not match how results are named elsewhere in the code. I want these result variables renamed to something that reads as "result", with the doc comment that mentions the name updated to match. No behaviour should change.

Almost every mutating method in Model works the same way. It declares a local `acc`, fills it from a single `database` call such as `insertGiangVien`, `deleteLop`, `insertPhong` or `insertBangRangBuocGV`, calls `xulydulieu.refesh()` or `refeshData()`, and returns `acc`. Several methods wrap this in a try/catch that returns 0 on failure, and `themMonHoc` has a doc comment saying "Any failure leaves acc at 0." Only `toString(int[][] re, int[][] load)` really accumulates anything: it builds a string by concatenation. Everywhere else the variable is just the single result of one call, so `acc` misleads people.

The fix is a rename and nothing more. I'll use `re`, short for result, since that matches how the methods are used. It is also probably closer to the naming in the rest of the project, though that is worth a quick look before I settle on it. I considered a more descriptive name for each method, such as `soDongThem` or `daXoa`. That would touch the same number of places, but the names would differ from method to method and the change would get harder to review. One short name used the same way in every method keeps it mechanical.

The one place where `re` does not work is `toString`, because `re` is already the name of the first parameter, the result matrix. Renaming the local there would fail to compile, because Java does not let a local variable redeclare a parameter. In any case `re[i][j]` would stop meaning the matrix. So in that method I'll use `kq`, which also reads as "result", and I won't touch the parameters `re` and `load`. Whatever the variable is called, the loop there still uses `re[0].length / 3` as the inner bound and adds the "\nso dong " + i suffix after each row, exactly as now. The redundant `.toString()` on a String stays as it is; this is not the place for cleanups.

The other places to check are the doc comment on `themMonHoc` and `insertThamSo`. The comment names the variable, so it has to change. I'll rewrite it so it still says that any failure leaves the result at 0. In `insertThamSo` the declaration and the assignment are on separate lines, and the call continues onto a second line. I need both of those lines renamed so nothing is left pointing to a variable that no longer exists. These are all locals, so no callers, fields or signatures change, and nothing outside this class should need to change. Still, a search for `acc` across the file afterwards is cheap insurance.

The edge cases worth keeping in mind are about behaviour that must stay exactly the same. `nhapGiangVien`, `nhapPhong` and `nhapRangBuoc` return from inside the try and return 0 from the catch. `nhapLop` sets the variable back to 0 in the catch and returns after the block. `themMonHoc` swallows the exception and returns whatever was assigned, which is 0 if the insert threw. After the rename each of these must keep its own structure, and none of the printed "Reload" messages should move.

No new test is needed for a rename. The code compiling is the main check. If there are tests around Model, they should keep passing unchanged. A useful one to have is that `toString` on a small matrix gives the same " value*load" tokens and per-row "so dong" lines as before. Another is that the insert methods still return 0 when the database call throws.